The API-level check in ScanProducer that decides whether location services and permission must be checked uses a bare literal, 31. It should say plainly that the cutoff is Android 12, so the meaning is clear at a glance and matches the platform's own naming. Scanning behaviour must not change.

ScanProducer compares BuildInfo.sdkInt against the literal 31 to decide whether location providers and location permission must be checked. Only the comment beside it says that 31 means Android 12. A magic number like this is easy to misread or mistype, and it doesn't match how the rest of Android code usually states version cutoffs. I'll compare against Build.VERSION_CODES.S instead, which requires importing android.os.Build. I'll keep reading the level through BuildInfo.sdkInt rather than Build.VERSION.SDK_INT, because that wrapper is probably there so tests can fake the SDK level.

The behaviour stays the same: S equals 31, and the strict less-than comparison is kept, so Android 12 itself still skips the location checks. I don't need to touch the provider filtering inside the block. A test should fix the boundary. With sdkInt at 30 the location checks must run. With sdkInt at 31 they must be skipped.